The 3D view controller (ViewOwner) and the 2D view controller (ViewComponent) each carry their own copy of the same view-handling logic. Both implement zoom and offset handling, moving and zooming at a point, zooming to a rectangle, the busy, animating and snapping flags, the undo/redo stack of shown views, picking with entity and selection listeners, and plain panning with the middle or left button. Fixes to one copy never reach the other, and the two copies have already begun to differ in naming. The shared behaviour should live in one place, and both views should keep behaving exactly as they do now.

ViewOwner currently holds zoomFactor, offsetX and offsetY, the busy, snapping and animating flags, pickRadius, lastX and lastY, the entity and selection listener lists, and a view stack made of a list and stackIndex. On top of these it builds setZoom, moveBy, zoomAt, zoomToRect, changed, setBusy, setOrigin, the stack navigation methods (resetState, forwardState, backwardState, canForward, canBackward), getDistance, and a mousePressed/mouseDragged pair that pans when button 1 or 2 is held. ViewComponent carries the same machinery under slightly different names, with zoom as its private zoom field and its own listeners list. The only real differences are what a stack entry holds, how the view first gets valid (ViewOwner calls getView, which fits the view), and how a pick is done (ViewOwner asks panel.pickAt).

I will pull that shared code into an abstract base class, AbstractViewHost, that both controllers extend. The base keeps the zoom and offset fields, the flags, the listeners and the stack. It leaves four things abstract. validateView is the hook that runs before a change. getState and apply take and restore a stack entry as an opaque Object. pickAt does the actual pick. I considered composition, with a helper object each controller delegates to. I decided against it because callers reach zoomFactor and offsetX directly: the fields are public or package-private, and getState and fit in ViewOwner read them. Delegating would mean forwarding dozens of methods. A shared superclass keeps the fields where the existing code already expects them.

In ViewOwner, validateView becomes a final call to getView and pickAt forwards to panel.pickAt. apply changes from a private method taking Object[] into a protected method taking Object that casts inside, and setState passes the state through unchanged. The stack entry format stays as it is: a double[] holding zoom, the two offsets and the three centre coordinates, plus the rotation quaternion. isReduced can no longer read the private busy field, so it calls isBusy(). animating is protected in the base, so that reference still compiles. The imports for Point and InputEvent become unused. The comment on center changes so it explains the point in terms of the inherited offsets. ViewComponent needs the same treatment: zoom is renamed to zoomFactor throughout its transform and fit code, and its duplicate fields are dropped.

There are edge cases to watch. zoomToRect must still return early when the rectangle has zero size or the view has no width, and must do so before validateView runs. Losing busy should still finish a running change and push it onto the stack. The stack must still drop forward entries when a new state is pushed. ViewOwner's fit path, and ViewComponent's getView, call pushState and changed, so the base has to expose those to subclasses as protected. I need to confirm that before deleting the local copies. mouseReleased stays in ViewOwner because it calls endDrag. I still need to check that no subclass or other caller depended on mousePressed or mouseDragged being declared in ViewOwner itself.

ViewComponent's old fields zoom and listeners were private, so no other code accessed them.

Tests should pin down behaviour that must not change. Zooming at a point must keep that pixel fixed. zoomToRect must handle both the keepAspect case and the normal case. Stepping back and forward through the stack must restore the rotation and centre in 3D and the angle in 2D. setOrigin must notify both entity listeners and selection listeners with a square pick area whose size is twice the pick radius. Dragging with button 1 or 2 must pan by exactly the mouse delta.